Any logged-in user can currently run the SQL header-select transaction against a statement text. It should be limited to the built-in admin login. Other users should get error code 13, as they already do for the related debug update and select transactions.

Today `execute` hands the transaction straight to `response.executeAgent` without carrying over who is logged in. The agent-side code therefore has nothing to check, and it prepares and runs whatever statement text it receives. I will first attach a `TransactionSession` built from `session.getLoginNm()` before dispatching. That is probably how the sibling update and select transactions get their user name, but I still need to confirm it.

On the agent side, I will reject the request before the `try` block opens any `PreparedStatement` or `ResultSet`. The rule is: if `getSession()` is null, or its user name is not exactly "posadmin", throw `TransactException(13, "no access")`. Treating a missing session as a refusal covers callers that bypass `execute`. Code 13 keeps the behaviour consistent with the other debug transactions. The existing test that logs in as demo-user and expects 13 for update and select should also assert 13 for the header transaction.